Several Robolectric tests each start the refusing licence server themselves. Each one points the app at it through the server system property, then clears the property and stops the server in its own @After. This setup is copied across test classes and easy to get out of order. The wanted outcome is a single shared way for a test to get a refusing licence server, with a chosen answer delay, for the length of the test. It should point the app at the server and undo everything afterwards.

Right now AccountsKeyTest builds a RefusingLicenseServer in a field initialiser with start(0, 0). The test body sets Constants.SERVER_PROPERTY to server.baseUrl(), and the @After method clears that property and stops the server. LicenseScreenTest and LicenseReentryTest follow the same pattern with a delay of 400. The server starts when the class is constructed, but the property is only set partway through the test. Cleanup depends on every class remembering both steps. I want a JUnit ExternalResource, LicenceServerRule, next to the existing startServer helper. It takes the delay, starts the server and sets the property in before(), and clears the property and stops the server in after(). ExternalResource runs after() even when the test fails, and that is what the hand-written @After was doing.

In AccountsKeyTest the server field becomes a getter on the rule's server, so existing references still work. The shell.path cleanup stays in @After because it has nothing to do with the licence server. The other two classes lose their @After entirely. The tests should keep passing as they are. The only new guarantee is that the property is set before the test body runs.